The debt recovery amount on a supply payment can be off by a cent: the percentage share of the payment is rounded too early, depending on how many decimals the amount and the rate happen to carry. The two-decimal figure shown should come from the exact percentage value.

Right now the recovery share is built as amount × recoveryRate, then divided by 100 with RoundingMode.HALF_EVEN. That division keeps the dividend's scale. With 20.50 and 25.0 the product has three decimals and 5.125 survives. But an amount like 20.5 as a Double has only one decimal, so the product has two, and the 5.125 is rounded to 5.12 before amountToBigDecimalWith2Decimal ever sees it. That is a double rounding. Depending on that helper's mode, probably a different cent from what 20.50 gives.

Dividing by 100 can always be done exactly, so I can drop the rounding mode and call divide with no mode. Dividing by a power of ten always terminates, so the exact form never throws ArithmeticException. I prefer this to picking a fixed larger scale, and the only rounding then left is the two-decimal conversion. The cap against debtValue and the positive checks stay as they are. I'll update the comment to say the division is exact. A test should check that 20.5 and 20.50 with a 25.0 rate give the same recovery amount, and that a whole-number amount works too.